In the home-screen widget's stats section, the three header labels (达标天数, 累计打卡, 目标完成度) do not line up with the numbers beneath them. Each label takes only its own text width and packs to the left, while the values spread evenly across the row. The labels should sit centred over their matching values so the stats read as clear columns.

In StatsColumnLambda the header Row fills the width, but its three Text labels have no weight modifier. The existing comment says as much: each label takes its text width while the value cells below split the row equally. So the labels bunch toward the start of the row, and their centres drift away from the value columns. The gap grows with label length, and 目标完成度 is longer than the other two.

The simplest fix is to give each label the same layout as the values. I'll add GlanceModifier.defaultWeight() to each label so the Row divides evenly into three, and set textAlign to TextAlign.Center in each TextStyle so the text sits in the middle of its slot. That needs the TextAlign import and a rewritten comment. I could instead nest each label and its value in a Column per stat, which would guarantee alignment. That is a bigger restructure, though, and matching weights on both rows gives the same result as long as the value cells really use equal weights and centred text. I still need to check the value row to confirm that. I should also check that a long label still fits on narrow widgets instead of wrapping badly at 14sp bold. Widget layouts are hard to unit test, so this mostly calls for a visual check at a few widget sizes.